On the military intelligence (军情) list, pulling up to load more matches has no visible effect: the ListView keeps showing only the first page. Unlocking a match's intelligence after more pages have loaded can mark the wrong row, and can leave only the latest page on screen. Switching to another date may also carry over rows from the previous date. The list should grow as pages load and start fresh on a refresh or a new first page. An unlock should mark the row the user tapped among all rows shown.

In `onSuccess`, `lists` collects every loaded page but is cleared only when `isRefresh` is set. A first-page load for another date therefore appends to stale rows. Each non-empty successful response builds a new `MilitaryListAdapter` that holds only `list`, the page just returned. That adapter is attached to `lv` only when `page == 1`, so later pages create an adapter nobody sees, and the rows they bring never appear. The 10090 event makes it worse. `position` comes from the 10092 event and is a row index in the ListView, but the handler indexes `list`, which is only the last page. It then calls `adapter.setListBeen(list)`, which can shrink the visible rows to that single page.

I will clear `lists` when `isRefresh || page == 1`. I will create and attach the adapter only on page 1. On later pages I will reuse the existing adapter and give it the accumulated rows. I hand the adapter a copy, `new ArrayList<>(lists)`, rather than `lists` itself. That way, clearing `lists` at the start of the next refresh does not change the adapter's backing data before `notifyDataSetChanged` runs. The copy is shallow, so the beans are shared. In 10090 I can then call `lists.get(position).setIntelligence_state("1")` and just notify; the adapter already sees that bean, and the `setListBeen(list)` call goes away. The 10092 comment now says the index is into `lists`.

Some edge cases remain. A later page that comes back empty takes the `list.size() != 0` else path, and that path still needs a look. `position` must still be a valid index into `lists`. The test should pin down that the adapter count goes from 10 to 12 after a pull-up and back to 10 after a pull-down refresh. It should check that a later-page row becomes visible after scrolling, and that choosing another date shows only that date's 3 rows.